After applying a filter on a program search's learning-programs list, the programs no longer appear, even though the header count is right. This happens when the filter is applied straight away without touching the categories. The filtered list should show its matching programs again, as it does on first load.

When a filter result comes back, the fragment resets page to 1 and clears learningPrograms, but it never tells the adapter, so the RecyclerView still holds a stale count. It also casts the "filter_data_category" extra to a non-null HashMap. If the filter screen returns no category map, for example when it is applied as it opens, that cast probably fails. Then, when the next response arrives, the else branch for a list that is already visible only calls removeLoadingItem, so the adapter never gets the new item count. I'll notify the adapter right after clearing. I'll fall back to the existing filterSubCategories when the extra is null. I'll also call initAdapter in the else branch, so paging and filter responses hand their data over just as the first response does.

Simply skipping the clear would wrongly append the filtered results to the old ones. The test should open a search, go to the programs tab and wait for "Total 1 Learning programs" with "New staff programme". It should then open the header filter, apply it unchanged, feed back the result and wait for that same text again.